The sequence helpers, such as the list conversion, rely on opaque in-house types and an unclearly named list-finishing call instead of the standard Kotlin sequence and collection types. Code passing real Kotlin sequences can't use them, and the intent is hard to read. They should accept standard sequences and say plainly what they do.

Today SequenceConversions.toList takes an ItemSequence, walks its iterator into an ArrayList and hands the result to a0_2.g, a name that tells a reader nothing. The neighbouring sequence classes are moving to kotlin.sequences.Sequence, Function1 and KMappedMarker. toList has to accept the same Sequence type, or callers holding a MappingSequence or TakeSequence would no longer type-check against it. The finishing call becomes CollectionsKt.optimizeReadOnlyList, which names the intent. I keep the copy loop as it is rather than reaching for a library conversion, so iteration order and the contract in the doc comment don't change. The comment also needs to name the new call.

Edge cases stay as before. An endless sequence still never returns, and an empty one yields an empty list. A test should check that items come back in order and that empty input gives an empty list. Other callers of toList probably need a look for any leftover ItemSequence arguments.